The application-context holder lives in more than one place. Pages import it from com.talvetec.circle.app, and at least one other screen imports it from com.talvetec.circle.base. The accessor is called get(). This makes it unclear which holder is set at startup. A page that reaches the wrong one can get no context when it uploads errors, adds to the cart, or shares to WeChat. The goal is one holder in a utility package that the Application sets once, with a clearer accessor name, and every page, including the product detail page, using it.

Today the product detail page imports AppContextHolder from com.talvetec.circle.app and calls AppContextHolder.get() wherever it needs a context that outlives the page. That covers the UploadErrRequest calls in the product-info and collection failure callbacks, building AddCartParams in addToCart, both WXShareHelper paths for timeline and session sharing, and WXAPIFactory.createWXAPI inside the share thread. Another screen imports a holder from com.talvetec.circle.base, so the project has drifted into more than one copy of the same idea. If only one is initialised, callers of the other probably get null.

The fix is a single AppContextHolder in com.talvetec.circle.util. It has an init(Context) that stores app.getApplicationContext() and a getContext() accessor. Keeping the application context, not the caller's, means a static field never pins an Activity. Renaming get() to getContext() makes the call sites say what they return. Callers have to change anyway because the package moves, so the rename costs little extra.

Keeping the old holder and adding a forwarding alias would avoid touching call sites. It would also leave two names for one thing and keep the ambiguity that caused the trouble, so I am moving callers outright. In this page that means changing the import and the six call sites to getContext(). The sibling pages that imported from app or base get the same import swap.

One edge case is timing. getContext() returns whatever init stored, and it is null before init runs. The Application needs to call AppContextHolder.init early in onCreate, and I still need to confirm that wiring. The old holder classes in app and base should probably be deleted once nothing imports them, so the compiler catches any stragglers. The WXAPIFactory call runs on a background thread. That is fine here because the stored application context does not depend on the calling thread.

For tests, I would check that init with an Activity-like context stores its application context, not the argument itself. I would also check that getContext() returns that same instance on later calls. A build-level check that no source still references the old packages or get() matters most, since a missed caller only shows up as a compile error or a null at runtime.